The H5 page code no longer builds. TitleCallback extends H5JsInterface.ActivityHolder, but that nested type does not exist, and the JS bridge's market-detail navigation calls router members that no longer match the SimpleRouter API. The H5 page should compile again, with market-detail navigation and page-title updates still working.

TitleCallback subclasses H5JsInterface.ActivityHolder and overrides setTitle, but H5JsInterface defines only the empty JsCallback class. In the JS method that opens market details, the code puts the bean in a Bundle under "action_tag". For mainType "106", and for the other listed types including "107" and "109", it opens "MARKET_DETAIL_ACTIVITY_V2". Every other type goes to "MARKET_DETAIL_F10_ACTIVITY". It reaches the router through SimpleRouter.Holder.instance and openActivityWithArgs, and those names probably no longer match SimpleRouter.

I'll add ActivityHolder as an abstract nested class with an abstract activity of type CommonH5Activity and an abstract setTitle(String). Declaring activity abstract lets TitleCallback turn its constructor parameter into an override, so callers get the host activity without an extra field. I'll switch to SingletonHolder.instance and openActivity with the same route names and args, so routing behaviour stays as it is. CommonH5Activity now calls H5JsInterface.startEmailIntent statically, so that needs a look here too. A test should check which route each mainType opens and that setTitle writes to the title bar.